The comment service's method names do not say what they load. Nothing shows that each id-less call continues the paging started by its partner, and the "keyword" method is really fed a user id. Callers want names for "my asks" and "ask comments", with first-page and next-page calls clearly paired.

CommentService has four methods, and only the names are wrong. getDynamicByKeyword builds a fresh DynamicPagedTask and runs it. The implementation names that String parameter userId, not a keyword. getDynamicInfo then calls executeAsync on whichever dynamicTask was made last. getCommentsPage and getCommentList work the same way through commentTask. The names give none of this away. A caller cannot tell that getDynamicInfo only fetches more of what getDynamicByKeyword started, or that calling it first hits a null task. I am renaming the methods into starter/"more" pairs under the asks vocabulary rather than adding overloads or only expanding the javadoc, so one clear API remains and the pairing shows at every call site.

Behaviour stays the same, and the null-task ordering rule still holds. The interface doc comment and the "must run first" comments in the implementing provider must name the new methods. Every caller of the old names, probably in several screens, still needs a look so it compiles against the new interface. A test should pin down that the starter call creates a task and the "more" call reuses the task created last.